When fetching daily weather, if the underlying HTTP call throws before any response is processed, getDailyWeatherInfo never returns. The caller stays suspended forever instead of getting an error. A failed call should instead surface the failure as an error result, so screens can show a message rather than hang.

Right now getDailyWeatherInfo wraps the work in suspendCoroutine, launches on Dispatchers.IO, and calls HttpCallWrapper.retryWithDefaults. The only place the continuation is resumed is inside the map callback. When dataSource.getDailyForecast throws, map is probably never invoked, so nothing resumes the continuation and the caller hangs. The wrapper appears to return an Either of its own, which the current code throws away.

My plan is to capture that return value. If it is Either.Error, and map therefore has not run, I resume with Either.Error carrying outcome.errorVal. This is less invasive than moving the resume out of map, and it keeps the rule of exactly one resume. The edge case is a wrapper that returns an Error after map has already resumed, which would make a double resume throw IllegalStateException. I still need to check that map's success path never leads the wrapper to return an Error. I'll update the doc comment to match. A test should make the API throw and assert the call returns an error without hanging. It should also check that a normal response still resumes exactly once.